The text entry test screen casts its activity to FragmentActivity every time it reaches the fragment manager, and it keeps throwaway local variables. This clutters a small class and probably draws "no cast needed" warnings. I want the screen tidied so it reads directly, with no change to back-press handling, permission forwarding or the fragment lookup.

The screen reaches the fragment manager through `(activity as FragmentActivity).supportFragmentManager` in two places: the `overrideOnBackPressed` handler and the `mediaBarFragment` getter. The getter looks up the fragment by the "text_entry_fragment" tag and narrows it with `as? MediaBarFragment`. The cast looks redundant, so `activity` is probably already typed as a FragmentActivity. Before dropping it I still need to check the declaration in the base screen type. If `activity` were a plain Activity, removing the cast would break compilation rather than just tidy the code. Once both casts go, the FragmentActivity import is unused and can be dropped too.

I also fold the temporary locals away. In `onExternalStoragePermission` a safe call on `mediaBarFragment` is enough. The getter can return the lookup and the `as?` in a single expression. I keep the local in the back-press handler on purpose. `mediaBarFragment` has a custom getter, so Kotlin cannot smart-cast it after a null check, and reading it twice would also do two tag lookups. A test should confirm that back press removes the fragment when one is present and that permission results still reach it. It should also confirm the getter returns null when no fragment has the tag or the fragment under it is not a MediaBarFragment.